The report screen wipes every report already on screen when the user scrolls past the last page. The next request comes back empty, and the whole list is cleared. The screen also crashes when a response has no data or no message. Reaching the end of the results should keep the rows already loaded. Only an empty first page should show an empty list, and a response missing data or message should not crash.

In handleResponse, the code calls response.getData().toString() and response.getMessage().toString() without checking for null. So the data != null check that follows can never catch a missing payload; the call throws first. When the JSON array is empty, the code shows a toast with msg, clears reportActivity.reports, sets hasMorePages to false and notifies the adapter. Any non-empty page sets hasMorePages to true, so paging only stops on an empty page. That means the last fetch in every scroll session comes back empty, and the clear erases the rows already loaded. I'll guard both toString calls with a ternary so null flows into the existing checks. On an empty page, I'll clear the list only when it is the first page.

I take statusFilter to carry the page number, so I compare it with "0". I use "0".equals(statusFilter) so a null field can't throw. I should still confirm in the caller that the first page really is passed as "0" and not "1". The toast still fires with msg, which may now be null; Toast.makeText with a null CharSequence probably just shows an empty toast, but that needs checking. Tests should cover four cases: an empty page 0 clears the list, an empty later page keeps the rows and stops paging, a null getData does not crash, and a null getMessage does not crash.